Screen-reporting identifiers are scattered across several enums in different reporting packages, each with its own name (ReportingScreen nested in ScreenEvent, plus separate ReportingScreen types in various packages). Alarm screens, playlist builder and edit screens, new-releases screens, earprint, the full-screen menu, Android Auto/Wear and others all need to report screen names through the single Screen enum in com.zentevio.reporting.event.screen. Analytics then has one consistent source of screen names.

Screen already lists many screens, each with a camelCase screenName string, and ends at USER_PROFILE_MANAGE_PLAYLISTS. Callers such as AlarmDetailsActivity, AlarmListActivity, EarPrintIntroActivity, MediaIdPlaybackHandler, PlusMenuDialog, the new-releases activities and the playlist builder and edit classes still use their own ReportingScreen types. Those screens have no entry in Screen, so the callers can't move to it. I'll add the missing constants (ADD_TAGS, ALARM_ACTIVATION, ALARM_CREATE, ALARM_DETAILS, ALARM_LIST, ANDROID_AUTO_OR_WEAR, EARPRINT_INTRO, EDIT_PLAYLIST, PLAYLIST_BUILDER_WIZARD and the rest through STANDARD_UPSELL). Each keeps the camelCase string convention. The semicolon moves from USER_PROFILE_MANAGE_PLAYLISTS to the new last constant.

Pointing every caller at one enum is better than keeping parallel enums in sync. The strings must stay exactly what downstream analytics already get, for example ANDROID_AUTO_OR_WEAR.screenName is passed straight into playback context. I still need to check that each old enum's values match the strings I'm choosing. Callers change their imports and return types, and the override signatures in BaseActivity (getReportingScreen, getLoggingSection, getScreenName) probably have to return Screen too. A test should check each new constant's screenName and that no two constants share a screenName.